Every time the camera screen is created, it starts device profiling. This runs work that ordinary startup does not need. We want the screen to come up without any profiling session. Code that asks for the current device profile should get no profile, not a stale or half-built one. All the existing references to the settings controller must still be set by the end of creation, so nothing that relies on them breaks.

Right now the creation method builds a `CameraSettingsController` and at once assigns it to a long chain of aliases (`settingsController`, `cameraSettings`, `controller`, `cameraSession`, `layoutState` and the rest). It then sets up clocks, the adapter holder and the display metrics for `screenSize`. Its last step is `DeviceProfile.startProfiling(activity, "onCreate", false)`. The static `getProfile()` hands back `DeviceProfile.instance`. I want to drop the `startProfiling` call entirely. I will also make `getProfile()` return null, so no caller picks up a profile object that this screen no longer creates. Leaving `getProfile()` pointed at `DeviceProfile.instance` would look harmless, but it could still expose whatever that field holds. Returning null states plainly that there is no profile.

While I'm in this method, I'll move the alias assignments from just after the settings controller is built to the very end, where the profiling call was. They still all point at the same `settings` instance. The difference is that they are set only after the clocks, adapter holder and `screenSize` exist. That probably suits code that reaches through those aliases and expects the rest of the state to be ready. What still needs a look is every caller of `getProfile()`, to make sure each one handles null. A test should check three things after creation: `getProfile()` is null, no profiling was started, and every alias field refers to the same settings controller.